When someone who is not on my contact list sends me a live message, the sender's account carries no presence or user information, so it looks offline and bare even though that person is clearly online right now. A live message already carries the sender's user info, and the sender's account should take it on.

Right now, when an incoming message is parsed, the code calls cl.getAccount(uin) and wraps the result straight into a ContactMessage. A contact on the list gets its presence from presence notifications. A stranger never gets one, so its account stays without status. The message block carries the sender's user info at offset 15 + ul, and I can feed that to setPresence on the account. I only do this when there is no 0x16 TLV, so o < 0, meaning the message is live rather than stored. I also only do it when the account is not already online, so I don't overwrite fresher presence data for known contacts. Stored messages keep their timestamp path and are not used for presence, because their user info is stale.

The messaging test currently signs on with ConnectionTest.LIST, which makes 200002 a listed contact, so it proves nothing here. I'll sign on with just 200001, wait on carol being online, and after 200002's message arrives look the account up and assert that flag 8 is set, which is probably what the presence update produces. The lookup leaves a temporary, unlisted contact behind in cl.items, and it would leak into later sign-ons, so the test removes it at the end.